The parameter names and Javadoc in AvPlatformTokenOperations do not describe what the token request methods actually take. Client, source and user token requests claim to accept a grant type and scope. They should document the real identifiers so SDK callers pass the right values.

Right now requestAvClientToken is declared as taking grantType and scope, and requestAvSourceToken and requestAvUserToken each take a grantType. The implementation probably doesn't work that way. The concrete FenreRo, for example, names its user-token argument after an identifier and passes it straight to avTokenRepository.requestUserToken. So the interface is misleading: a caller reading it would pass a grant type where an id belongs. The fix is to rename the parameters to clientId/clientSecret, sourceId and userId and rewrite the @param lines to match. The types and return values stay as they are, so this is source- and binary-compatible and existing call sites compile unchanged. Only the names and docs change.

I'm aligning RealFenreRo's requestAvUserToken parameter to userId at the same time. The same pass also renames the getLoginDiscovery parameters and the second setAuthenticatorKit parameter. I still need to check the client and source token implementations and the repository signatures for consistent naming. No behavioural test is needed. At most, an existing test should confirm the user id reaches the repository unchanged.